The utility classes have collected several alias methods that only forward to one canonical method. AppUtils has isNetworkAvailable and hasNetwork for isNetworkConnected, canResolveIntent and isIntentAvailable for canHandleIntent, putUrlParams for putExtras, and needsRuntimePermission and isRuntimePermissionRequired for isAtLeastMarshmallow. DeviceUtils has getDeviceId and getDeviceKey for getDeviceInfo. Callers pick different names for the same check, which makes the code harder to read and search. The wanted result is one name per operation, used the same way in every caller, with the duplicates gone and no change in behavior.

Today the web activity's settings setup and its page-error handler both check connectivity through AppUtils.isNetworkAvailable. The error handler decides on a "Service Abnormal" toast from that result. The external-link branch guards startActivity with AppUtils.canResolveIntent. The JS-to-native bridge methods copy query-style params into an Intent with AppUtils.putUrlParams. The about-us, privacy policy and user agreement cases send DeviceUtils.getDeviceKey() as the "k" parameter. Each of these is a one-line forwarder. isNetworkAvailable returns isNetworkConnected(context). canResolveIntent returns canHandleIntent. putUrlParams calls putExtras. getDeviceKey returns getDeviceInfo(). So the work is pure renaming and nothing about what the page receives or how the intent is built changes.

Callers in this file should go straight to the canonical methods: isNetworkConnected, canHandleIntent, putExtras and getDeviceInfo. I could instead mark the aliases @Deprecated and leave them, but that keeps the confusion and lets new code keep picking them up. Deleting them means the compiler finds every remaining caller, which I prefer for a refactor like this. For the device id, getDeviceInfo is the name that carries the documented fallback chain: stored id, then IMEI, MAC or ANDROID_ID. Sending it as "k" is exactly what getDeviceKey already did.

Other files need the same treatment or the build breaks once the aliases are gone. WelcomeActivity, EditProfileActivity, MainActivity and AdRequestParams use needsRuntimePermission or isRuntimePermissionRequired and move to isAtLeastMarshmallow. WelcomeActivity also calls DeviceUtils.getDeviceId and moves to getDeviceInfo. NetWorkBroadcast uses hasNetwork, and AccountWebActivity uses isIntentAvailable. The same sweep also covers SettingsStore.getBooleanWithDefault and a couple of BaseTitleActivity helpers (setBackEnabled, hideProgress) in the files I'm touching. Their canonical names should be checked to behave identically before switching. isAboveMarshmallow stays, still forwarding to isAtLeastMarshmallow; I'm not widening the scope to it now. Anything else still calling a removed name will show up as a compile error and needs the same swap.

The edge cases are whatever the aliases might have hidden, and there is nothing: each alias passed its arguments through unchanged. Null context or intent handling in canHandleIntent is the same whether it is reached directly or through the old name. putExtras still splits pairs on the separator and skips malformed entries the same way. Cache-mode selection and the error toast keep the same conditions.

Testing mostly means the project compiles cleanly with the aliases gone. Beyond that, a small unit test should pin down that isNetworkConnected matches getNetworkType != NETWORK_NONE. Another should check that putExtras turns "a=1&b=2" into the extras a and b. A third should check that the "k" parameter for the about-us, privacy and user agreement pages equals getDeviceInfo(). Those guard the behavior the renames must not alter.